The lifecycle hooks in the camera grid base class and the all-cameras grid fragment have names that say nothing, onResume2 and onPause3, and the fragment tracks its state with a flag called resumed2. Someone reading the code cannot tell what these hooks are for or what the flag guards. The hooks and the flag should be renamed to say what they mean, and the comments that refer to them should be updated, with no change in behaviour. That makes the refresh logic of the all-cameras grid easier to follow and safer to change.

CameraGridFragment calls onResume2 at the end of its resume handling and onPause3 after it calls super.onPause and starts the thread that stops the videos. Both are empty protected hooks. GridAllCamerasFragment overrides them. In each override it sets or clears a boolean, resumed2, but only when isParentActive is true. showDrawerContent sets the same flag and calls reopenFragment once. refreshGridContent runs only while the flag is set: it invalidates the grid views, refreshes the adapter, stops all videos and then clears the flag. So the flag means "a grid refresh is pending". The hooks just mean "resumed" and "paused". The numeric suffixes hide both meanings.

I'm renaming the hooks to onResumed and onPaused in both classes and the flag to refreshPending. I'm also rewriting the two comments that name them, so they no longer point at identifiers that will not exist. Keeping the old names and only adding comments would leave the numbered names in every call site. A pure rename is the smallest change that fixes the readability problem. I'm keeping every condition as it is: the early return in showDrawerContent, the guard in refreshGridContent, and the isParentActive checks. I'm also keeping the visibility, so the override stays public in the Kotlin fragment while the base method stays protected.

The base class is Java and the subclass is Kotlin, so both files have to change together. Any other subclass that overrides onResume2 or onPause3 probably also needs renaming, and I still need to search for those, or it will stop compiling. There are no existing tests to depend on. A useful test would check that pausing clears the pending refresh when the parent is active, and that resuming restores it.